In MdnsPlatform, every call that reports advertising or scanning state spells out the full package path of the FFI enum types, such as live.ditto.swig.ffi.OnlineState.ONLINE_STATE_OFFLINE. This happens even though TransportCondition is already imported at the top of the file. The long qualified names make the NsdManager callbacks and the search start/stop paths hard to scan, and they are applied unevenly. I want these references written in the short form the rest of the file uses, with no change in behaviour, so the state-reporting logic reads clearly.

MdnsPlatform extends MdnsPlatformRust and reports state through advertisingStateChanged and scanningStateChanged. The NsdManager registration listener is one source: onRegistrationFailed, onUnregistrationFailed, onServiceRegistered and onServiceUnregistered each report a state. So do the browse path (the success report and browseFailed), stopSearching, the ternary in doStopSearching and the WiFi-triggered restart. Each of these passes constants from live.ditto.swig.ffi.OnlineState or live.ditto.swig.ffi.TransportCondition using fully qualified names. The imports already bring in MdnsPlatformRust and TransportCondition from that package, but OnlineState is not imported.

Nothing is broken here. The issue is readability and consistency. Qualifying TransportCondition is redundant because it is already imported. For OnlineState, qualification is only needed because there is no import. The likely cause is that the calls were written before the imports existed, or copied from somewhere else. There is a catch worth checking: if another OnlineState type were visible in this file, for example in the file's own package or through another import, the qualification would be doing real work. Adding an import could then cause a clash or quietly bind to the wrong type. I still need to confirm that nothing named OnlineState is visible here apart from the ffi one.

The simplest fix is to add an import for live.ditto.swig.ffi.OnlineState next to the existing ffi imports and drop the package prefix at every use. I considered a static import of the enum constants, which would shorten the calls to ONLINE_STATE_ONLINE and so on. I decided against it because the type name tells the reader which enum each argument belongs to. That matters when two enum arguments sit side by side in advertisingStateChanged(state, condition). A static import also differs from how the file already uses its imported types. A wildcard import of the ffi package would pull in more names than needed and make the origin of each name less clear.

The ternary in doStopSearching spans two lines. After shortening it has to stay exactly the same: ONLINE while isSearching is true, OFFLINE otherwise, with the cause passed through unchanged. The comment above it depends on that, because it says stopSearching clears isSearching first so that OFFLINE is reported. The doStopSearching call in the WiFi restart must keep TRANSPORT_CONDITION_TEMPORARILY_UNAVAILABLE, and the one in stopSearching must keep TRANSPORT_CONDITION_OK. In the registration callbacks, the pairing of each online state with its transport condition must stay the same. In particular, onUnregistrationFailed reports ONLINE with MDNS_FAILURE, and onServiceUnregistered reports OFFLINE with OK. Nothing else in the file depends on the names, so no other part of it needs to change.

A similar tidy-up fits in DittoStore. There, a fully qualified Jackson SimpleModule is used inline, and the local variable dittoKit is vaguely named. I can import SimpleModule and rename the variable to dittoKitModule. The registration of DittoAttachmentSerializer and the module name and version stay the same.

Since resolution is decided at compile time, the main check is that the project still compiles without ambiguity. For behaviour, existing tests of the mDNS state reporting should pass unchanged. If none exist, a test that triggers registration success and failure, and browse success and failure, could check that the reported (state, condition) pairs match the ones listed above. Such a test should also confirm that stopSearching reports OFFLINE while a WiFi restart reports ONLINE with TEMPORARILY_UNAVAILABLE.